In the app list, fast scrolling or filtering can leave rows showing the wrong icon or the wrong checked state, and an icon can end up stored against a different app's entry. A row that has been reused for another app should only ever show that app's icon and checkbox, whatever the timing of the background lookups. Separately, when a search query does not appear in an app's name, the name should simply show as plain text. Both problems make the list look unreliable while searching and scrolling.

Each time AppViewHolder binds, it sets `appEntry` and launches a coroutine on `scope` that loads the icon on Dispatchers.IO, assigns the bitmap to `appEntry.icon`, then asks `appDao.findId` whether this package and activity are checked. Every read of `appEntry` inside the coroutine happens after a suspension point. RecyclerView reuses holders, so by the time the IO work runs, `appEntry` may already point to the entry from a later bind. The old coroutine then stores one app's bitmap on another app's entry, queries the database for the wrong row, and can finish after the newer bind and overwrite the row's icon and checkbox.

I will copy `appEntry` into a local `entry` before launching and use only that inside the coroutine. I will also keep the launched coroutine in a field and cancel it on each rebind. Capturing alone stops the wrong-entry writes, but the stale coroutine could still update the view late. Cancelling alone is not enough either, because a blocking load inside withContext is not interrupted. It still runs to completion, but with the local copy its write to `entry.icon` goes to the entry it was started for, which is correct. When withContext returns into a cancelled job, it throws instead of handing back its result, so no view is updated. The other adapter with the same bind pattern needs the same treatment. There, a row whose entry has no icon should also clear the compound drawable so the previous app's icon does not stay behind.

In `HighlightHelper.highlightName`, I will add "name does not contain the query, ignoring case" to the early return that gives back a plain spannable. The spans after that point probably assume a match exists, so with no match they could misbehave.

Tests should rebind one holder from entry A to entry B while A's lookup is still pending. They should check that the row ends up with B's icon and checked state, and that A's icon is not set to B's bitmap. A highlight test should pass a query missing from the name and expect plain text with no error.